Exporting samples from the history (archived) sample pages does not return the archived samples. Both the export by the query's conditions and the export of hand-picked samples should return the archived samples the user sees in the history query, so that exports match the history screen.

In HisSampleAction, batchExportByCondition casts the form to SampleSearchForm and queries the live "dm.sampleManager", and batchExport passes the ticked "tag" ids to that same live manager. So the history screen's export reads the active sample store rather than the archive. Archived samples such as p11his-s1 probably never show up in the export, even though showDetail and the query on the same pages find them. The fix is to use HisSampleSearchForm and "dm.arcSampleManager" (ArcSampleManager), so that both query(form) and query(String[]) run against the archive. I still need to check that ArcSampleManager has both overloads and that the form bean mapped for hisSample.do really is HisSampleSearchForm. Otherwise the new cast fails at runtime.

In ProjectHistoryActionTest, I'll post both export methods and assert that p11his-s1 comes back. The condition export sends projectId "p11his" and name "sample p11his", with contact, batchNo and state left empty. The choice export sends tag "p11his-s1".